On a group-buy product's detail page, the open groups that other users have started need to be shown and be joinable, and this is not yet covered. The page should list the first two open groups, each with how many people it still lacks and a countdown to its end. "查看更多" should open the full list, where each group offers "直接拼成". Joining a group from that list and going through spec choice and order submission must place the order into that group, not a new one. Without this, buyers cannot join someone else's group.

The product detail tests check images, description, guarantees, freight for the chosen address and picture preview. Nothing checks the group list, which the M4 description should also name. I want a test that drives the whole flow through the UI and the fake backend. It seeds three open bills for product 501 through CheckoutApi. The bills have ids 91 to 93, need two people each, hold one starter each and end an hour from now. The test sets a 广东省 address before that, then opens the mall and taps the group-buy strip ("¥39.00 ¥59.00"). The app code that renders the list may need fixing too; whether it already behaves this way still needs a look when the test runs.

On the page, I pin the exact sequence "发起2拼团", "查看更多", "还差1人" and a countdown that reads "还剩00:5x:xx". I match the countdown with a regex and do not use a fixed string, because a few seconds pass between seeding and rendering. An hour ahead therefore shows as 00:59:something, and in theory 00:58 on a slow run. The inline list's adapter must hold exactly 2 items even though three groups exist, so the cap on the page is tested and not just the text.

Tapping ll_number_of_group_members opens the full list in a dialog. I only look at the text added after the page text, and count three "还差1人 / 还剩… / 直接拼成" blocks in it. Then I press txt_group_status on the third child of the dialog's recycler view. That is the last group, so a default of the first group or of a new group would fail. I pick 白色 and M, buy, and submit. The order that CheckoutApi records for the user must carry assembleBillId 93. This checks that the chosen group's id travels through spec selection and order confirmation all the way into the submitted order.